Several names in the certificate generator misdescribe what they hold. The field called alias on a certificate entry actually holds the key algorithm, and callback parameters and locals carry names that mislead. Readers confuse keystore aliases with algorithm names. Names should say what each value really is.

CertificateEntry exposes a public field named alias, set through the four-argument constructor. In CertificateGenerateTask its value goes into the output directory name and into file names such as "CA-" + cer.alias + "-privkey.pem". Its role is the key algorithm, so alias is misleading next to real keystore aliases, which this code base also uses. I will rename the field and the constructor parameter to keyAlgorithm. I am not adding a separate accessor, because the field is public and read directly. Behaviour stays the same: the constructor stores the same value, and the no-argument constructor still sets up an empty chain.

Every reader of cer.alias must switch to cer.keyAlgorithm, including the path comment in CertificateGenerateTask. createSelfSignedCertificate probably calls the four-argument constructor positionally and needs a check. While I am here I will rename the KeyStoreCallback.onResult parameters to path and keyType in the interface and its implementations, and rename the spinner and local variables whose names misdescribe them. A compile plus a test that generated PEM file names are unchanged covers it.